The shared booking and appointment view models hand out their state through Java-style getter and setter pairs such as setSelectedFamilyMember, setResult, setEditMode and isEligible(). Call sites in SelectPatientNextGen and the other booking screens are noisy and inconsistent with the Kotlin properties the same view models already expose, like selectedTimeSlot. We want this state read and written as plain Kotlin properties across the screens, with unchanged behaviour, so the code is easier to read and maintain.

Today SelectPatientNextGen goes through accessor methods on the activity-scoped view model. It observes isEligible() and, in onDestroy, passes isEligible() to clearLiveDataValue. It calls setSelectedFamilyMember and setSelectedFamilyMemberDOB when an eligible patient row is tapped. Before replacing itself with CalendarFragmentNextGen it calls setResult(null) and setEditMode(false). These wrappers only get or set one value each. Elsewhere the code already assigns properties directly, such as viewModel.selectedTimeSlot, so the accessor style is the odd one out and not something to keep. I'm switching these call sites to direct property access: viewModel.isEligible, viewModel.selectedFamilyMember = it, viewModel.result = null, viewModel.isEditMode = false.

This only works if the view models expose matching public vars or vals. That means the hand-written getters and setters come out of the view model classes. The other users then have to move in the same step or the build breaks: ConfirmBookingBottomSheetNextGen reading isEditMode, PastAppointmentsFragment, the calendar screen, and the phone-number and OTP fragments. The isEligible LiveData should probably stay a read-only val so observers keep working. I still need to check that no setter held side effects, like posting a value or firing analytics, which a bare property would silently drop. Tests should confirm eligible-member selection still stores the member and DOB, and that the edit-mode reset still routes the next booking to DiagnosePhotoFragment.